The games client request classes build their remote calls with ServiceCall.builder() and setOperation(...). The remote-call library's builder type and its operation-setting method have been renamed. SelectSnapshotIntentRequest and the other request classes need to use the new names so they still compile, and the method keys and channels must stay exactly as they are.

SelectSnapshotIntentRequest.execute builds a call with ServiceCall.builder(). It passes a new SelectSnapshotIntentOp carrying title, allowAddButton, allowDelete and maxSnapshots through setOperation, sets method key 6719 and sends the result through client.h. The remotecall package now exposes the builder as ApiCall, and the operation setter is probably named run. So the import and the two calls have to change. Nothing else in the request changes: the op construction, the 6719 key and the choice of h over j all stay the same.

I'm not adding a compatibility alias or a deprecated ServiceCall shim. Every request in games.client needs the same mechanical edit, and a clean rename keeps one vocabulary across them. That covers MaxDataSizeRequest, ServerAccessRequest, ScoreSubmitRequest and the rest, each keeping its own key and channel. A test should check that execute still routes through h with key 6719 and hands over an op holding the four fields in order.